The temperature screen still sends users to the old login and selection screens. This happens when no devices are found, when the user logs out, and when they press back. The app is moving to its newer Compose-based login and selection screens, so these paths should open the new screens. Otherwise users land on outdated UI that no longer matches the rest of the app.

TemperatureActivity builds explicit intents to LoginActivity in two places. One is in setup, when mDataHandler.getInstantDeviceList() is empty, which returns before setContentView. The other is on logout, after clearing "authtoken" in settings. handleBackButton builds an intent to SelectionActivity. These are the only navigation targets I need to retarget, to LoginActivityCompose and SelectionActivityCompose. The same swap is happening in WeightActivity and DeliveryActivity, so the screens stay consistent.

I keep everything else as it is. The NEW_TASK | CLEAR_TASK flags on the login intents stay, so the back stack is still wiped. finish() stays after each startActivity, and the early return in setup stays. I'm not removing or redirecting the old activities themselves, because other callers may still use them. I should grep for remaining references and confirm both Compose activities are declared in the manifest, since otherwise startActivity would fail at runtime. A test should check that launching with an empty instant device list, logging out, and pressing back each start the Compose activity. The two login paths should also keep the task-clearing flags.